In EnhanceScreen's drawing code, the weapon branch (menuState 1) and the equipment branch (menuState 2) both compute the cost of an enhancement and draw it the same way. Yet they store that cost in locals with different, misspelled names ("strengtCost", "equipStrengtCost"). The misspelling makes the code harder to search and read, and the mismatch hides how closely the two branches mirror each other. Both branches should use one clear, correctly spelled name for this value. The screen must look and behave exactly as it does now.

In the draw routine, each of the two branches labels two columns ("强化金钱" for the money and "几率" for the chance). Each then computes a cost as costFor(baseCost, level) of the selected item at selectedRow + pageOffset, plus extraStones * 100, and draws that number with a StringBuffer at leftX + 42. The weapon branch calls the local strengtCost. The equipment branch calls it equipStrengtCost. Both names are truncated misspellings of "strength". The logic itself is fine. The problem is only readability: anyone comparing the two branches or searching for "cost" gets tripped up by inconsistent, odd names for what is the same quantity.

I'm renaming both locals to plain `cost`. Each declaration lives inside its own `if (menuState == …)` block, so reusing the same name can't collide. I'll check that neither block already declares a `cost` further down, since that would fail to compile.

I considered pulling the shared cost computation into a helper, because the two branches differ only in reading from `weapons` versus `equipments`. I'm not doing it here. It would widen a naming fix into a structural change, and the surrounding drawing code is already duplicated line for line, so doing it properly would mean reworking more than this value.

Nothing outside these blocks refers to the old names, since they are method locals. No other file needs to change. The expressions, coordinates and anchor value 17 all stay the same, so the rendered output is unchanged. A rendering test isn't really useful for this. It is enough that the project compiles and that the enhancement screen still shows the same cost and percentage for a weapon and for an equipment item, with and without extra stones.